TrackValueItem only works if it is built around a raw native handle passed to its constructor. Elsewhere, objects like this now come back from native code as ready Java objects. TrackValueItem should match that, so it can be used without anyone holding a handle.

Right now TrackValueItem keeps a long mNativeHandle set by its one constructor. Each accessor (getmTrackValue, ismSelect, setmSelect, setmTrackValue) passes that handle into a matching native Impl method. Related classes are moving away from this pattern. MMZoomBuddyGroup is now returned straight from native code, with no handle-then-wrap step in ZMBuddySyncInstance. A few pure setter beans become plain Java fields. Here the accessors stay native, because the track value and selection state probably live on the native side. I'll keep the four native methods, drop the handle parameter from each, and let native code find its state from the instance itself. That rules out turning it into a plain field bean.

With the constructor gone, only the implicit no-arg constructor is left. Any caller that did new TrackValueItem(handle) has to change, and so does the native registration for the new method signatures. Both still need a look. A test should check that a native-created instance returns its value and selection, and that the setters round-trip.